When a call to the account SDK fails, the game never hears about it. This happens for silent auth, binding a role, switching accounts, verifying an account and verifying the current account. Today a failure is at most logged, and the matching callback on the Unity side never fires. A game waiting on the auth or verify result is left hanging and cannot tell the player what went wrong or retry. Every one of these calls should answer the game on failure as well, through the same callback it uses for success. That answer should carry the SDK's error code and a short failure message.

In this helper, each wrapper around FPAccountSDK (auth, bind, the switch call, the verify call, verifyCurrentAccount) passes an FPAccountVerifyCallback. Only onSuccess forwards anything to the game, through authResultCallback, bindAccountCallback, switchAccountCallback, verifyAccountCallback and verifyCurrentAccountCallback. The onFail bodies are either empty or only log: auth uses KGLog.w_F, and verifyCurrentAccount uses KGLog.w with the error code. The comments even say so ("Only success reaches onAuthResult", "Failures are ignored"). So the cause is plain. The failure path was simply never wired to the callbacks.

I want each onFail to call the same callback as its success path, with a small JSON body built from the code. I'll add a private helper, failToJsonOb(int), that returns {"errorCode":code,"errorMessage":"fail"} using JSONObject and JsonUtil.put, the same way the user JSON is built a little above. I could add separate failure callbacks per operation on the Unity side. But that needs new message names, and callers would have to subscribe to twice as many messages. Reusing the existing channel means the game tells the two cases apart by the presence of errorCode, which the user JSON probably never carries. The message is a fixed "fail" because the SDK gives only an int. I'll keep the existing log lines and send the callback after them. The comments at auth, bind and verifyCurrentAccount need rewording so they stop claiming failures are swallowed. verifyCurrentAccount still throws on a non-numeric userId from Long.parseLong, so its comment keeps that part.

Edge cases: the code is passed through unchanged, whether negative or large, and the JSON string just carries the int. A failed auth should not clear the stored session. Nothing in this onFail touches it, but a test should pin that down.

For tests, the helper is probably a singleton, so the test setup should reset KGUserCenterHelper's INSTANCE along with FPAccountSDK's instance. That way no state leaks between tests. One test should stop the account server, call auth, and check that nativeFPAccountAuthCallback arrives once with the SDK's code while findCurrentSessionKey is unchanged. The existing verify test, which today asserts that no message arrives, should flip. Verifying an unknown uid should send the exact failure JSON. A refused session on verifyCurrentAccount should arrive with its server code.